The equality checks in ChildMatch and the other value classes call an unclear helper, K1.j_2.a, to compare fields. That hides what the comparison means. They should use the standard Kotlin null-safe equality intrinsic, so readers can see that null-tolerant equals comparisons are intended and tools can recognise them.

ChildMatch.equals compares id and linked directly. It passes name, team and birthYear through K1.j_2.a, which by its use acts as a null-safe equals. The name tells a reader nothing. The same helper appears throughout the codebase: in Stat, TeamScore, Signup, TeamMember and ReadyToInstall, and in the composer key checks of the account screens. Those screens also return x1.m_2.a where Unit.INSTANCE is meant.

I'm replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, rather than writing Objects.equals by hand. That matches what Kotlin-generated equals uses and keeps the exact semantics: two nulls compare equal, and a single null compares unequal. team and birthYear may be null, so this matters. Field order and the linked comparison stay as they are, including the documented quirk that linking changes equality. A test should show that two ChildMatch instances with null team and birthYear are equal, and that instances differing only in linked are not.